When the server answers a group search with an HTTP error status, the app crashes. In that case Retrofit delivers the reply to onResponse with a null body, and the code reads its status straight away. An error reply should be handled the same way as a failed network call.

Right now onResponse in GroupSearchActivity hides the progress bar and the no-result view. Then it calls response.body().getStatus() without checking anything first. Retrofit passes non-2xx replies to onResponse too, and for those body() returns null, so a server error throws a NullPointerException. The same pattern exists in the login, notification, search, transport, purchase-order, team-member, forget-password and privacy-policy callbacks, so I plan to make the same guard in each of them.

I check for a null body before the status branch. If it is null, I call the callback's own onFailure with a retrofit2 HttpException wrapping the response, then return. This reuses whatever onFailure already does for this screen, so I don't write a second error path. I still need to look at whether onFailure reads the exception message or expects only network errors. A test should feed a 500 response with no body and check that there is no crash and the failure handling runs.